The controller is moving from the old per-speaker device info to the network entry: the session's volume code and the listed speaker (single or stereo pair) now read entries directly. The entry does not fit that yet. It only carries what its constructor takes, so anything else a speaker announces is lost: primary link, zone index, transport state, surround or rear roles, Alexa and notification switches, restrictions. It also lacks the accessor names those callers use. The entry should keep the announced values and answer every query the device and session code make, with sensible defaults when a value was never announced.

Today the network entry holds the fields its constructor fills: id, name, IP address, linked devices, current source, zone name and members, volume-fixed state, plus a computed playback state. Everything else a speaker announces has nowhere to live. The session now collects entries instead of device info, and the device class walks a list of entries. Both expect the entry to answer the questions device info used to answer, so the entry has to grow.

Adding a typed field for every announced property would be a long list of members and a long constructor. Most of these values are plain strings or on/off switches that callers only read. So I'll keep one name-to-value map of announced values. A single setter replaces its whole contents, so a fresh announcement never mixes with stale keys. Reads go through a helper that takes a fallback, and a flag helper treats only the exact string "1" as true. Anything missing, "0", or any other value reads as false. Access is synchronized on the map because announcements probably arrive on a network thread while the UI reads. The map is a HashMap, which is serializable, so the entry stays serializable. It is not transient, so it comes back on deserialization.

Many of the requested names are aliases of existing getters: the id, the name, the address under two names, linked addresses and linked-to, source and stream source, player state. Those just delegate, so there is one source of truth. The derived ones need their fallbacks chosen carefully. The announce IP falls back to the device IP, or to the literal string "null" if that is also null. The primary is the announced "linked" value, or "null" when it is empty or absent, and isLinked and isFollower compare against that string. Callers probably already check for the string "null", which is why I use it rather than a Java null. The parent id falls back to the device id, the zone id to the zone name, and the transport state to "STOPPED". The zone index parses the announced number and returns -1 when it is missing or malformed instead of throwing. Several switches are inverted so that a speaker that never announces anything stays permissive: grouping allowed, multiroom capable, controllable (not restricted), and volume auto (not fixed). The state setter writes only the transport key so local UI updates can change it.

A few derived checks combine values. Having a surround speaker means a non-empty rear value. Rear-channel paired needs the surround role to be exactly "rear" and the entry to be linked. TV multiroom active compares the announced input to "TV_MULTIROOM". The generic notification-sounds check is the AVS one. The attribute list wraps every map entry in a DeviceAttribute. I still need to confirm that DeviceAttribute has a name-and-value constructor.

The setter is only useful if someone calls it. Whatever parses speaker announcements and builds entries needs to pass the extra keys using the names I read here ("linked", "zoneIndex", "transport", "rear", "surround", and so on), and that still needs a look. The other callers that still hold device info also need switching.

A test should fill the map and check that flags are true only for "1" and that the inverted switches default to allowed. It should check the "null" strings for the primary and the announce IP when nothing is set, the -1 zone index for a non-number, and the STOPPED default. It should check that rear pairing needs both the role and the link, and that a second set call drops keys the first one set.